The vote presenter still calls the login check and callback under their old names, while the shared user utilities and the `UserService.LoginCallBack` interface now use `checkUserLogin` and `onLoginResult`. It no longer compiles against them. Align it so loading votes keeps working and still gates on login.

Right now `requestVotes` resets `currentState` to -1 and calls `CommonUtils.getInstance().checkLogin`. It passes an anonymous `UserService.LoginCallBack` that overrides `onError` and `onSuccess(boolean isLogin)`. On error it sets `STATE_LOGIN_REQUIRED`. On a true login result it calls `model.loadVotes` with the current user name. The utility and callback interface now use `checkUserLogin` and `onLoginResult`, so the old method call and the `onSuccess` override no longer line up. I only rename the call and the override. The error path and the branching stay the same, and `onError(String errorCode)` keeps its name.

The adapter and other screens that use the same callback are being moved to the new names at the same time, so everything stays consistent. I could keep an old-name shim in `CommonUtils`, but that would just hide the drift between callers. A test should check two things: a login error leaves `currentState` at `STATE_LOGIN_REQUIRED`, and a true login result triggers `loadVotes` with the user name.